The onboarding flow, the subscription offer that follows it, the photo/media permission prompt, the notification permission prompt and app opens from a notification currently send no analytics. So we can't see where users drop out of onboarding, whether they accept or skip the subscription, or how they answer the permission prompts. We need these steps recorded as distinct events. Onboarding end should record whether it was completed, and notification opens should record their source.

The analytics event class already builds each event through a static factory. Events that carry data, like the organize_share one, fill a HashMap and pass it to the constructor. Events without data go through the existing `named` helper. Call sites never type event names themselves, so the names stay in one place and match across the app. I'll follow that pattern rather than letting the onboarding screens or `OnboardTracker` build events from raw strings. Most of the new events are bare names: onboard opened and complete, subscription start, skip and purchase, and the media and notification permission outcomes. Two need data. `recordOnboardFinished` carries a boolean `completed`, so one event covers both finishing and bailing out. `openedFromNotification` carries a `source` string.

The events only matter if something fires them. The onboarding activities and the notification entry point have to call the factories at the right moments, and their imports need to follow the move of the analytics classes into the `events` package. One open point is `source` being null: HashMap accepts it, but whatever logs the parameters might not, so that path still needs a look. A test should check that each factory gives the expected event name. It should also check that the two data-carrying events hold exactly the `completed` Boolean or the `source` value under those keys, probably through the class's existing accessors.